The match-market introduction screen, the web page whose title bar turns solid after scrolling and which offers the exclusive matchmaking consultant dialog, no longer builds. Its view binding, its consultant dialog composable, its window show and dismiss calls, its pixel conversion and its page-view tracking call no longer match the project's shared helpers. The screen needs to compile against those helpers again while behaving as before: the same scroll threshold for the title bar, the same analytics events, and the dialog closing before the Work WeChat link opens.

Right now the activity extends BaseActivityViewBinding with WebPageBinding and inflates WebPageBinding in createBinding. showConsultantDialog calls a bare show(...) with a composable, two nulls, false and R.color.transparent. Inside it wraps a ShowDialog in InputContentView and closes it with dismiss(). The scroll handler compares scrollY against toPixelInt(215). The indicator adapter sizes its dots with toPixelInt(7). initEvent reports the page view through trackPointWithSource. These are the points where the screen fails against the project's current helpers, and sibling screens probably fail for the same reason: the lorroro fragment and the regard-received activities are being brought in line at the same time.

I want to point each call at the helper that exists now rather than add shims. I could write local show, dismiss and toPixelInt wrappers with the old signatures, which would keep the body of this class unchanged. But that leaves a second, private API that drifts again, and the neighbouring screens are already moving to the shared names. So the binding becomes WebPageBinding3 in the type parameter, in the companion's local val and in createBinding. The dialog becomes ExclusiveMatchConsultantDialog, shown through the showComposeWindow extension from base.mvp and closed with dismissImportantWindow(null). The pixel conversions become the extension form, 215.toPixelInt() and 7.toPixelInt(). The page-view call becomes trackWithSource.

showComposeWindow takes the composable, two nulls and false. It has no trailing color, so R.color.transparent goes away. I still need to check that the window's default background is transparent. If it is not, the consultant dialog would suddenly sit on an opaque scrim. I also need to confirm that the positional nulls and false line up with the extension's parameters in the same order the old show took them. I should also find out what the null passed to dismissImportantWindow means, probably "dismiss the current window". If it means something else, both dismissals need a different argument.

The behaviour has to stay put. The title bar check is still scrollY at or above 215 dp converted to pixels. The titleVisible flag still keeps view updates to threshold crossings, and every view update still skips a null binding. The show event is still keyed on Unit, so it logs once per display and not on each recomposition. In the click path the dialog is still dismissed before MessageNavigator.openWorkWechatLink runs, after the matchmakingPopupClick report. The source for the page view still comes from the "key_from" extra and can be null, so trackWithSource has to accept a nullable source. I need to verify that rather than assume it. Dots stay square because one size value is used for both width and height.

WebPageBinding3 has to expose the same view ids the activity and the companion's updateTitleBarOnScroll already use. The layout behind it needs a look to confirm the title bar, web view and indicator ids match. If they differ, this becomes more than a rename. Nothing else in the saved-state handling changes: consultantClicked is still written under "state_matchmaking_consultant_clicked".

For tests, the first bar is that the module compiles. Beyond that, I want a check that scrolling past and back across 215 dp flips the title bar exactly once each way. The consultant dialog should log its show event once per display. The consult button should report matchmakingPopupClick, close the dialog and then open the link. The page-view event should carry the key_from value, and it should also work when the extra is absent. A visual check that the dialog window background still looks transparent would catch a regression from dropping the color argument.